In the create-totem screen, tapping the random button crashes the app whenever the adjective or animal list is empty or not yet loaded. Tapping it should never crash, even before any names are available, because users can reach it at any time.

Right now the click listener on btnRandom calls Random().nextInt with totemNames.adjectives?.size ?: 0, and does the same for animals. If a list is null or empty, the bound is 0, and nextInt throws IllegalArgumentException for any bound that is not positive. So pressing the button while a list is missing or empty crashes the activity. The listener is re-set on every emission, so this can also happen on an early emission before the data has arrived.

The smallest fix is to clamp the bound with coerceAtLeast(1). An empty list then gives index 0, and smoothScrollTo(0) on an empty wheel should do nothing harmful, though I still need to check how the wheel picker handles that. Another option is to skip the scroll or disable the button when a list is empty. Clamping keeps the behaviour uniform and needs no extra branching. A test should press the button with null and with empty lists and confirm there is no crash, and check that with non-empty lists the picked index stays within bounds.